On a fresh install, the province cache is still empty. When the goods-resource list opens in that state, its city drop-down menus come up empty and stay empty, even after the province list arrives from the server. The same happens in the area picker. The menus should fill in once the provinces are loaded, so a first-time user can filter by start and end city without restarting the app.

In GoodsResListFragment, init runs initConfig and then initDropView. initConfig takes the provinces from ProvinceCacheProcessor when they are cached. Otherwise it calls requestProvinces, which is asynchronous. The city menus are built right away from whatever mListP holds at that moment, which is nothing on a fresh install. When onSuccess later arrives, it only sets the provinces field and writes the cache. It never touches mListP or the menus that were already built, so they stay empty.

I could patch the existing menus' adapters in place after the response. The simpler fix is to defer building them. init calls initDropView only when provinces is non-null and non-empty. onSuccess assigns mListP from the result, caches it, and then calls initDropView. That way the menus are built exactly once in either path, from data that is already complete.

One thing to check is what happens if onSuccess arrives after the fragment's views are gone. It probably needs a look to see whether the subscriber is tied to the lifecycle. SelectAreaFragment has the same flaw and needs a matching change. It should skip setListC and setListA while listP is empty, then refill the lists and notify its adapters when the response comes in.

A test should clear the province cache, open the screen, and let the backend answer. It should then assert that the city menus list the returned provinces. A second test should confirm that a cached start still builds the menus immediately.